In the friend search screen, two search modes send a fixed "count" of 5 while the start offset comes from the page size. If the page size changes, pages overlap or skip friends. The count sent should always match the page size, as in the other list screens.

In the search-friend branches (cases 1 and 2), `start` is built as `mPage * PAGE_SIZE + 1`, which is 1-based. `count` is the literal "5". The comment there says page 2 starts at 11 with 5 rows per page, so `PAGE_SIZE` is probably 5 today and the request should not change. The risk is drift. Anyone who edits `PAGE_SIZE` gets offsets that no longer line up with the rows the server returns, and the load-more logic probably breaks too. Other list activities carry the same hazard, and each gets a similar fix: a literal 10 is replaced by `PAGE_SIZE`.

I keep the `+ 1` in the offset, because this API counts from 1 while the other screens use 0-based offsets. The recommend-friend branch (case 3) still needs a look for its own count and start handling. A test should check that, for a few values of `mPage`, `start` equals `mPage * PAGE_SIZE + 1` and `count` equals `PAGE_SIZE` in both search modes.